Seat lock/unlock and seat status actions in the room only act on the first seat and value they are used with. Later clicks on other seats, or a change from lock to unlock, fall back to the old seat and state. Each request should use the seat and state passed in that time.

Right now initSeatHostCallback builds a SeatHostCallback with the seat id and isLock flag only when seatLockCallback is null. initSeatAgoraCallback does the same for seatStatusCallback with the status. Because of that lazy check, the first call fixes the id, lock flag or status for the life of the presenter. The call to roomController.fetchLiveSeats(0, id, roomId, seatLockCallback) then hands back a callback that still holds stale values. When it answers, it acts on the wrong seat or applies the wrong lock or status.

The fix is to build a new callback on every init, so it always holds the current arguments. I could instead add setters to update the cached callbacks, but those classes take their values in the constructor, and a fresh object per request is simpler. The cost is that a reply to an earlier request still arrives through the old callback, which holds that earlier request's values. That is probably fine. A test should call the init twice with different ids or lock flags and check that the second request uses the second values.